When a SignedInfo is parsed from an XML DOM, its signature method URI stays null, even though the element carries a SignatureMethod with an Algorithm attribute. Parsed signatures should keep the algorithm the document declares, so later processing such as verification knows which method applies.

Right now fromDOM collects the references and the canonicalization method, then builds the object through the private SignedInfo(references, c14nMethod) constructor. As its comment says, that constructor leaves both the digest and the signature method URI null, so the SignatureMethod child in the DOM is never read. I will look up the SignatureMethod node under n with Helper.findNode, take its Algorithm attribute, and pass it to setSignatureMethodURI on the new object. I am doing this after construction rather than adding a third constructor parameter, because a setter already exists and the constructor comment only needs a small update. If the element is missing, the URI stays null as it does today. If the attribute is missing, getAttribute probably gives an empty string, not null, and that deserves a look.

SignatureValue's parsing also needs to decode its text content, which today is dropped. A round-trip test should parse a signature and check that the Algorithm URI survives. It should also cover the case with no SignatureMethod element.